The holder's protobuf write helpers do not compile against the current protobuf library. They refer to the stream's back-reference and its message-writing method by short, unclear names, and they take `Schema` without a type argument. I want the file to build against the library's real member names and generic signatures, with the same write behaviour as today.

Today the `CodedOutputStream` constructor of `MultiRoleHolder` sets `output?.a` to the holder. `writeGroup` writes a start-group tag (wire type 3), calls `o2!!.writeTo(message, it.a)`, then writes an end-group tag (wire type 4). `writeMessage` calls `K(index, message, o2)` on the stream. The problem is that `a` and `K` are not names the protobuf `CodedOutputStream` exposes. In the library these are the package-private `wrapper` field and `writeMessage(int, MessageLite, Schema)`. `Schema` is also generic, so the raw `Schema?` parameter type does not compile in Kotlin. I'll refer to `wrapper` and `writeMessage` by name and type the parameters as `Schema<Any?>?`. Because those members are package-private, the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same as the other files that reach into library internals. It also needs `EXPOSED_PARAMETER_TYPE`, since public functions now expose `Schema` in their signatures. Probably that is cleaner than adding a same-package bridge class.

The tag order and tag numbers stay exactly as they are. Only the names resolve differently. Callers that pass a raw or differently typed schema probably need a look. A test should serialize a group and a nested message through the holder and compare the bytes with what the library produces directly. It should also confirm that `wrapper` points back to the holder after construction.